In the scratch card list adapter, the item bound in onBindViewHolder is held in a local variable named songInfo, although it is a VmHomeLuckList.ScratchFeed and has nothing to do with songs. The name misleads anyone reading or changing the binding code. It should read as what it is, with no change in behaviour. Similar misleading names elsewhere in the scratch and ad screens should be tidied the same way.

Right now onBindViewHolder pulls a VmHomeLuckList.ScratchFeed from mCardDatas and calls it songInfo. It then uses it in four places. It sets vNoteNum's text from desc. It checks url with TextUtils.isEmpty before loading the cover through Glide with 8dp rounded corners. It passes the item to mListener.onClick together with the bind-time position. The name is probably left over from copying a song list adapter. It makes the reader think the wrong type is involved.

I'm renaming the local to scratchFeed so it matches its type, and updating every use inside the method, including the one captured by the click listener. Nothing else about the binding changes. That includes the empty-url branch and the stale-position caveat in the comment. I won't fix that caveat here, because it is a separate behaviour change and doesn't belong in a rename. The same clean-up touches other files: vStrokeTextview becomes vGoldNum, vAdTitle becomes vAdContainer, and the misspelled timeIlegallClose becomes timeIllegalClose. That public field may have callers, so I need to check them. No new test is needed. The code should still compile, and the list should look and act the same as before.